After restoring cookies from saved preferences, later calls to persistCookies do not reach the cookie store that is now the JVM's default handler. Newly persisted cookies are therefore missing from java.net requests. Persisted cookies should land in the store that is actually in use.

In the restore path of RNCookieManager, the code calls removeCookies and reads the shared preferences. It then declares a local CookieManager that shadows the field and installs that local as the CookieHandler default. The restored cookies go into the new default store, but the field still points at the earlier store. Any later persistCookies call goes through the field, so it writes into a store that java.net no longer consults. The fix is to assign the new manager to the field instead of declaring a local. The field and the default handler are then the same object. I could instead look up CookieHandler.getDefault inside persistCookies, but keeping the field in sync is simpler and matches the existing comment noting that the field still points at the earlier store.

I still need to check that nothing else caches the old store. The test should restore, then call persistCookies with a new cookie such as SSID=next for the primary domain. It should then assert that java.net cookies for the secondary URL contain it. That would also exercise the domain rewriting that persistCookies probably performs.